The web view client writes its trace logs (page started, page finished, received error, received SSL error, URL override handling) through a differently named logger entry point than the one the callback classes use, even though both do the same job: trace a message and fill in whichever arguments the caller leaves at their defaults. Having two names for one operation makes log calls harder to search, review and keep consistent. All of these sites should go through one shared entry point, with unchanged levels, tags and payloads.

In this client, every trace goes through `Logger.trace$default`. Each call passes the same argument shape: the `Logger.INSTANCE` receiver, a level, a message built from the owner's `tag` plus a method suffix, a list holding `LogTag.WEBVIEW`, a one-entry map, a null, and a trailing int. The comment above `onPageStarted` says what that int means. 17 marks both the level and the last argument as defaulted, so the null level is ignored. The error callbacks pass 16 and supply `LogLevel.ERROR` themselves. The callback classes, such as `ViewUiCallback`, `NewsTermsCallback` and `ViewLogCallback`, make the same kind of call through `Logger.traceWithDefaults$default`. So one operation has two spellings, and neither `$default` suffix explains itself; why the names came out that way is unclear. The goal is one name that callers can search for.

I am converging every site on `Logger.traceWithDefaults` and keeping the argument lists exactly as they are. That includes the mask values 17 and 16, the null levels in `onPageStarted`, `onPageFinished` and both `handleShouldOverrideUrlLoading` branches, and the explicit `LogLevel.ERROR` in both error overrides. I am not using this moment to switch the default-level calls to pass a level explicitly and drop the mask. That would mix a behavioural question into a rename, and the comment about 17 and 16 only stays accurate if the masks stay put.

I also considered keeping `trace$default` as the shared name and renaming the callback sites to it. I chose the other way because `traceWithDefaults` says what the call does, and the callback sites already use the stem of that name. I still need to check that `Logger` exposes `traceWithDefaults` with this exact parameter order, including the trailing int. I also need to decide whether the old `trace$default` and `traceWithDefaults$default` stay as forwarding shims or are removed. If they are removed, every other caller in the project has to move over at the same time, or the build breaks. A project-wide search for both old names settles that.

Within this file, there are eight call sites spread over the two `kind` branches. One traces `onPageStarted` and one traces `onPageFinished`, both only in the `WebViewFragment2` branch. There is one trace per branch in `onReceivedError`, one per branch in `onReceivedSslError`, and one per branch in the URL override handling. The owner casts differ by branch: `WebViewFragment2` for kind 0, `WebOverlayView2` otherwise. Those casts stay as they are.

The payloads are not uniform. For `onReceivedError`, kind 0 wraps the error in `String.valueOf` while the default branch passes the object directly, and the SSL handler is the other way round. A rename must not touch that, so I am deliberately leaving those expressions as they are rather than tidying them in the same pass. I am also keeping each trace in the same position relative to the surrounding logic. In `onPageStarted` and `onPageFinished` it still comes right after the super call and before the binding or history work, and in the override handlers it still comes before the scheme check.

For tests, I would pin down the default-filling contract on the shared entry point. A call with a null level and mask 17 must log at whatever the default level is, not at null. A call with `LogLevel.ERROR` and mask 16 must log at ERROR. In both cases the message, the `WEBVIEW` tag and the map contents must reach the sink unchanged. A compile-level check, or a search, that neither old name remains in use would catch stragglers among the files not yet converted.